When the question list screen is recreated, for example after rotation or when the system kills the process in the background, it loses which class it was showing. The class id and class name come back empty, so the list and header no longer match the class the user opened. They should persist across recreation.

On a fresh start, onCreate reads classId and className from the intent extras "class_id" and "class_name". On recreation it takes the other branch and only calls Bundles.restoreInstanceState. onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. Those helpers probably handle annotated fields, but classId and className are evidently not among them, so after restore classId is probably left at its default and className at null. The header and any loading keyed on classId then work with wrong values.

The simplest fix is to write both values into outState explicitly and read them back in the restore branch, reusing the same key names as the intent extras. When reading, I default the id to 0 to match the fresh-start path. I could mark the fields for the Bundles helper instead, but I'd need to check how it decides which fields to save, so explicit puts are clearer. A test should recreate the activity and assert that classId and className equal the values from the original intent.